The image-picking code in the RSS feed parser is hard to read because its locals and parameters have meaningless or misleading names. There are `str`, `clazz` and `clazz2`, and a variable called `style` that actually holds the element's class attribute. Anyone trying to follow how feed images are scored or filtered has to trace each value back to where it comes from. I want these names to say what they hold: keyword, URL, class, title, alt text. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Three places in the parser carry poor names. In the loop that returns the first valid image whose class mentions "large" or "featured", the class attribute is read twice into `clazz` and `clazz2`. In `scoreImage`, the search term is the parameter `str`. The alt text is read into `altRef`, the title into `textTitle`, and the trimmed class attribute into `style` and `styleLower`. That last one is actively misleading, because nothing there touches an inline style. In `isValidImageUrl`, the URL being checked is also just `str`, and it is used in every condition of the method.

Nothing is broken in behaviour. The cost is that a reader of `scoreImage` can easily think the 5-point bonus comes from a style match when it comes from the class. A reader of the loop may also wonder whether `clazz2` differs from `clazz` somehow, when both are the same `img.attr("class").trim()`. So the fix is naming only. The search term becomes `keyword` and the checked string becomes `url`. The image attributes become `altRaw`/`alt`, `imgTitle`/`imgTitleLower` and `imgClass`/`imgClassLower`. In the loop, the two reads become `imgClass` and `imgClassAgain`, so the repetition is visible instead of hidden behind a numeric suffix.

The redundant second read in the loop invites merging both checks into one condition on a single variable. It would behave the same, since the attribute cannot change between the reads. I am keeping this sweep to renames only, though, so it stays trivially reviewable as behaviour-neutral. A structural tidy-up can follow separately. The same goes for the `? false : true` in `isNotIcon` and the iterator loop over extensions: they read oddly, but rewriting them is not the goal here.

A few details need care. The Javadoc on `scoreImage` refers to the parameter by name ("so str only matches when it is already lowercase"), so the comment has to say "keyword" or it will describe a parameter that no longer exists. The Javadoc on `isValidImageUrl` describes the rules rather than naming the parameter, so it stays as is. Both methods are `public static`. Renaming parameters does not change their signatures for Java callers, and named arguments cannot matter for a Kotlin caller either, since Kotlin does not allow named arguments when calling Java methods. The `Locale.ROOT` lowercasing, the case-sensitive `contains(..., false)` calls in `scoreImage`, and the null/empty guard in `isValidImageUrl` all stay untouched.

The same kind of renaming is going on in other classes in this sweep, such as `DiagnosticsReporter` and the notice and error coroutines. There `str2`, `str5`, `obj`, `next` and `it2` get descriptive names. So the parser change should follow the same style: describe the value, not its type.

Tests should pin the behaviour so any slip in a rename shows up. For `scoreImage`, a keyword in the alt adds 10, in the title adds 8, and in the class adds 5. An uppercase keyword should not match, since the attributes are lowercased and the match is case-sensitive. For `isValidImageUrl`, check that null and empty input are rejected and that a non-http URL is rejected. URLs containing icon, logo, 16x16 or 32x32 must be rejected. An http URL with a listed extension or with image/photo/thumb in it must pass. For the loop, an image with a valid source and "large" or "featured" in its class should be returned.